The notification ID offset constants in MessageActionUtil are named for low and high speed, but their comments say they mark launch-time and push-received notifications. The misleading names make the notification ID logic hard to follow. They should be renamed to reflect what they mean.

The notification ID is built as the message id cast to int, times NOTIFY_ID_BASE, plus an offset picked by typeLaunch. The two offsets are called LOW_SPEED_OFS and HIGH_SPEED_OFS. Their Javadoc comments say one is the offset for notifications at launch and the other for notifications on push receipt. "Speed" has nothing to do with it, so anyone reading the ternary has to map low to launch and high to push in their head. Renaming them LAUNCH_OFS and PUSH_OFS makes the ternary read directly.

The values 1 and 2 stay the same, and so does the arithmetic, so the IDs produced do not change: the comment's example of 71 and 72 for id 7 still holds, as does the wraparound note. I also fix the missing space after the equals sign. Both constants are private, so probably only this expression uses them. A quick search in the file should confirm nothing else refers to the old names. No behaviour changes, so no new test is needed beyond the build passing.